The watch model value classes (ClientInfo, WatchConversation, WatchMessage, WatchNotify) each compare their fields with the Kotlin runtime's equality helper and fold their hash codes with hand-written "(result + hash) * 31" steps copied field by field. That ties plain Java classes to the Kotlin runtime and repeats the same arithmetic in many places. I want these classes to use the project's own shared helpers for null-tolerant comparison and hash folding. equals and hashCode must keep exactly the same semantics and values, because these objects may be used as map keys or compared across the code.

In ClientInfo, equals first compares the int fields (the lines I am changing start at model). It then compares model, osVersion, appVersion, channel and platform through Intrinsics.areEqual, because the constructor does not null-check these strings. It finishes with locale. hashCode starts from Integer.hashCode(sdkVersion) * 31. It then folds buildNumber, flags, mode, width, height and state with Integer.hashCode, and the five strings with Objects.hashCode, each as (result + h) * 31. It adds Integer.hashCode(locale) last, with no multiply.

The equality calls move to Checks.equalsNullable, which must treat two nulls as equal and a null and a non-null as different, as the current helper does. I should confirm that rather than assume it. The int steps become HashCombiner.combine(value, result, 31) and the string steps DescriptorRegistry.combineHash(value, result, 31). Note the argument order: value first, then accumulator, then multiplier. Both must compute (result + hash(value)) * 31, and combineHash must give 0 for null, like Objects.hashCode. I still need to check both. If either multiplies before adding, or hashes null differently, every stored hash shifts. I keep the first seed step and the final locale addition as they are, because the helpers only cover the add-then-multiply shape. The sibling classes follow the same pattern. Where a field is an enum-like int such as msgType or type, they use IntHasher instead.

The imports for Objects and Intrinsics stay in this file for now. Once the rewrite is done I should check whether anything in ClientInfo still uses them, and drop them only if nothing does. Field order matters: each fold must stay in the same sequence as equals compares the fields. Otherwise the value changes even if the helpers are right.

A test should build two ClientInfo instances with identical fields and assert that they are equal and have equal hashes. It should also pin one concrete hashCode value, computed with the old formula, for a fixed set of fields. Cases should include some null strings and a negative or overflowing int, so that wraparound and null handling match. Instances that differ only in one nullable string, null versus non-null, must compare unequal.